The messaging manager can connect to the chat service but has no clean way to report how a message send turns out. Callers need to learn whether a text message went through and, if it did, get back the server-assigned id, unique id, send time and room. If it failed, they need the error code and its message, so the UI can show message state and react to failures.

RongManager already wraps RongIMClient and logs through Logan. It also has an ApiCallback-style flow used elsewhere, but nothing turns the SDK's send result into a CommonMsgBody handed back to the caller. I want a private static class inside RongManager that implements IRongCallback.ISendMessageCallback. It holds the CommonMsgBody, the TextMessage and the caller's ApiCallback as plain fields. Making it static avoids holding a reference to the manager, and a named class rather than an inline anonymous one keeps the send method readable. onAttached needs nothing. onSuccess copies getMessageId, getUId, getSentTime and getTargetId into the body, logs the text message and calls callback.onSuccess. onError logs both the message and the error code, then passes errorCode.getValue() and getMessage() to callback.onFailed.

There are no null guards, so the send code that creates this object has to set all three fields before it calls the SDK. I state that in the class comment. The new IRongCallback import is required. The actual send method that uses this class, and probably the CommonMsgBody setters, still need wiring elsewhere. A test should check that a success fills all four fields and reaches onSuccess, and that a failure passes the numeric code and message to onFailed.